When a user taps "Lunge" in the leg exercise list, the exercise info screen shows the wrong illustration, an image from another page of the book. The Lunge should show its own page in the leg sequence, page174. A test should guard this, so that a wrong entry in the leg image table fails the build and is not spotted by eye later.

The image table in ExerciceInfo maps the leg exercises by id to consecutive even pages: page168, page170im1, page172im1, then page176, page178, page180. Entry 5 breaks the run by pointing at page147, which is almost certainly a typo for page174. The fix is to point that entry at page174. The test file already has a case that taps row 15 of the abs list and checks the title, the stored exercise and the image. I want a matching case for row 5 of the leg list that expects "Lunge" and page174.

I'll pull the tap-and-follow steps into a private helper that takes the home image id, the list id and the position. The abs test then becomes one call, and the leg test doesn't repeat the same setup. The new test should assert the title and the stored record from ExerciseDbHelper.getAllExercises().get(5) as well as the drawable. That way it also catches a mismatch between the list position and the database order. Each test calls getAllExercises, so I'll also close the cursor in that method while I'm there.